The estimates carousel card item binding, like several sibling binding implementations, refers to its data-binding and lifecycle types by unclear single-letter names (`e`, `o`, `j`, and a method `a`). These don't line up with the public androidx data binding and lifecycle APIs, so the class doesn't fit the `ViewDataBinding` contract and is hard to read. It should use the real API types and methods so that it builds against the library and its include handling is clear. The behaviour must stay the same.

Right now this binding imports `androidx.databinding.e` and `androidx.lifecycle.o`. It builds its includes table with `new j(4)` and registers the `ah_estimates_content` include via `sIncludes.a(...)`. Its two constructors take an `e` as the binding component, and it overrides `setLifecycleOwner` with an `o` parameter. The logic itself is fine. The table has four slots, and slot 1 holds the include that lands in slot 2 as `inEstimateContent`. The constructor calls `mapBindings` with 4, and the super call uses a local field count of 1. The lifecycle owner is passed on to the include. The problem is only the type and method names. `mapBindings` and the superclass constructor expect a `DataBindingComponent`. `@Override` on `setLifecycleOwner` only compiles if the parameter type exactly matches the superclass's `LifecycleOwner`.

I'll switch to the real names: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. Every argument stays as it is: the slot numbers, the layout name arrays, the layout id arrays and the counts. I considered defining local classes or adapters named `e`, `o` and `j` so the existing code compiles. I'm rejecting that. Java has no type aliases, so such classes would be different types from what `ViewDataBinding` expects, and the override would become a mismatched overload. The field declaration of `sIncludes` in this class still needs a look, because it probably carries the same short type and has to become `ViewDataBinding.IncludedLayouts` to match the new initialiser.

The sibling bindings need the same rename: glovebox photo item, history, DTC estimates and feedback sheet. Any other `*BindingImpl` with these names probably does too, and I'll search for any remaining ones. A test should inflate the card item layout and check three things: `inEstimateContent` is bound from slot 2, `setLifecycleOwner` reaches the included binding, and the module compiles with no leftover single-letter references.